Both places that start a weather request in BasicWeatherAppActivity wrap the single URL in an explicitly built string array before handing it to GetServerData.execute. The calls should pass the URL directly, so the code is shorter and easier to read while behaving the same.

Both request paths call GetServerData().execute with a hand-built String array holding one element. The first is the automatic request that runs after CheckNetwork passes and shows no progress dialog. The second is the search click that shows pdg first. The element is Constant.WEATHER_API joined with the Uri-encoded text from edtcityzip. execute is probably a varargs method on an AsyncTask subclass with String parameters, so passing the string directly builds the same one-element array. The background task then receives exactly what it gets now. The explicit array only adds noise.

I'll change both call sites together so they stay the same form. This doesn't touch the URL construction, the encoding, or the ordering comment about CITY being set before the field is cleared. I should still check that GetServerData's parameter type really is String, so that the varargs call resolves the same way. No other code needs to change. A test, if any, only has to confirm that doInBackground still gets one URL matching the encoded input.